The calls that read the default site code and the default content types go through Java-style getter functions. These are inconsistent with the Kotlin-style access used elsewhere. Callers should read these defaults as plain properties, so the code reads idiomatically and stays in line with how the defaults are now exposed.

In getActiveModule, both tag-based search branches build a SearchParameters. The first uses a single siteCode with a count of 20. The follow-topic branch uses contentTypes, siteCodes wrapped by CollectionUtils.listOf, and a count taken from numFollowTopicResultsToDisplay, falling back to 40. Both currently call getDefaultSiteCode(), and the second also calls getDefaultContentTypes(). The defaults are probably being turned into top-level Kotlin properties in the file where they are declared. If so, these call sites have to switch to defaultSiteCode and defaultContentTypes, or the build breaks.

I'll keep this a pure rename at the call sites. The counts, endpoint "asset_by_tag_id", tagIds, the null headerText and the fallback to 40 stay exactly as they are. I still need to check whether the new properties are computed on each read or cached once. A cached value could change behavior if the site code depends on runtime state. I also need to search the project for any other callers of the old getters. A test should confirm that both branches still pass the same site code and content types as before.